The overflow menu's import and export actions can't be wired to the real document pickers. The activity-result launchers the screens create for opening an OPML file and for choosing an export destination deliver a nullable Uri, because the user can cancel the picker. The menu and actions-row classes declare a non-null Uri result type, so the types don't line up. Import and export from the menu should accept these launchers as they are.

DropdownMenuContent declares its importLauncher as ManagedActivityResultLauncher<Array<String>, Uri> and its exportLauncher as ManagedActivityResultLauncher<String, Uri>. The same types appear in the companion helpers openImportPicker and openExportPicker, and in ActionsRowContent, which hands the launchers down to the menu. The screens build their launchers with rememberLauncherForActivityResult using contracts like OpenDocument, whose callbacks receive a nullable uri (they check uri != null). The output type parameter is therefore Uri?. Because the generic parameter is invariant, a launcher typed Uri? can't be passed where one typed Uri is expected.

The fix is to make the output type Uri? everywhere a launcher is threaded through the menu. That means both constructor properties here, both companion helpers, and ActionsRowContent's constructor. I considered casting or wrapping the launchers at the call site, but that would hide the real contract, and cancellation genuinely yields null. The menu code only calls launch with the input (mime types or a suggested filename) and never reads the result, so widening the result type changes no behaviour. Null handling stays in the callbacks where the launchers are created. I should still check any other place that stores or forwards these launchers. A compile of the screens that pass their launchers into ActionsRowContent is the real check. A UI test could confirm that tapping import or export closes the menu and launches the picker.